On a device with no SIM, or one that reports a short IMSI, the public native adapter fails to build its request URL and reports a failure. It should still send the ad request, with the carrier value left empty. That way SIM-less devices can still receive public native ads.

Today MgNativePublicAdapter.getRequestUrl builds the carrier by taking the first five characters of GetUserInfo.getImsi(activity). Without a SIM the IMSI is probably null or shorter than five characters, so either a NullPointerException or an out-of-range substring is thrown. The surrounding try then returns null, and the adapter reports failure. The comment even names the short IMSI as a failure case. I want only the carrier to degrade. If the IMSI is non-null and has at least five characters I keep the five-character prefix, and otherwise I use an empty string. Everything else in the URL stays as it is, including the catch-all that returns null for other errors.

I could catch around the substring alone, but an explicit null-and-length check states the intent more clearly. The existing test expects two failures. I'll rename it and change it so the request with READ_PHONE_STATE granted but no SIM ("app-no-sim") succeeds as "success 1 adr 1". It should also assert that AdServer saw a request to the native/45/340/app-no-sim path with "&carrier=&". The first case, without the permission, still has to report failure.